The capture toasts, shown at the end of a burst and after a single shot, display the wrong thing. They pass a style resource ID where a string resource ID belongs. As a result, users may see garbage, the wrong text, or a crash instead of the capture message. The toasts should show the intended capture text.

In the preview callback, once a frame is captured, the code calls cameraActivity.getString and passes it R.style.Base_Theme_AppCompat_Light_DarkActionBar in burst mode (mode 1, on the frame where frameCount equals burstCount - 1). Otherwise it passes R.style.TextAppearance_AppCompat_Widget_ActionBar_Title_Inverse. getString expects a string resource ID. A style ID resolves to the wrong resource type, which probably throws Resources.NotFoundException or shows unrelated text. The entry names are odd and unclear, but entries with the same names should exist under R.string, so the fix is to point at R.string and keep the names.

The same R.style-for-text mistake appears in the Toast.makeText calls in the click listeners, the file-path listeners and CameraPreview. Those need the same change. Other renames, such as cameraId and autoFocusEnabled, go with this work but are separate from it. A test should check that each toast resolves to a real string resource and shows without an exception, both at the last burst frame and in single-shot mode.